The device cache in the PC-suite discovery code misbehaves in three ways. First, when the scanner reports a device as lost, the lookup that finds cached devices by address compares against the wrong field. Lost devices are therefore not found and linger in the cache. Second, matching can crash with a null pointer when a device id is known but has no cached entry yet. Third, the two TCP bookkeeping maps are touched from more than one thread without protection. Lost events should remove every matching device, matching should never crash, and the TCP maps should tolerate concurrent access.

Today getByMac walks mCache and compares the incoming mac against d.mac. The address the scanner hands us on loss is the scan address, which the device stores as bleAddr. So the comparison rarely matches, and lostInternal's loop ("repeats until no cached device has this mac") never finds the entries it should remove and report. I'm switching the comparison to d.bleAddr and rewording the lostInternal comment to say "scan address", so nobody reintroduces the mac comparison. Callers of getByMac should be checked to confirm they all pass the scan address, not a true device mac. I believe the matching path does, but that still needs a look.

In matchInternal, when hasDeviceId is true I call mCache.get(newDeviceId) and immediately call getDeviceName() on the result. hasDeviceId apparently doesn't guarantee a cache entry, so oldDevice can be null. Guarding just the name read, by treating a missing device as having no old name, keeps the rest of the branch logic intact. It is better than bailing out early, because the mac-update branch should still run. The branches that follow should probably be rechecked for any other use of oldDevice that could also dereference null.

tcpWorking and BtDeviceTcp are plain HashMaps. Connect attempts run on worker threads while the scan callback reads and writes them. I'm wrapping them with Collections.synchronizedMap, which is enough for single get/put/remove calls and keeps their types unchanged. Any iteration over them, or any check-then-put sequence, still needs its own synchronized block on the map, so I'll audit those uses. Tests should cover three things: a lost event keyed by bleAddr removes and reports every cached id sharing that address; matchInternal with a known id but an empty cache does not throw; and concurrent connect bookkeeping does not corrupt the maps.